The header edit watcher still relies on Kotlin's internal runtime helpers for its null checks, although it is plain Java. It also copies each field through a chain of reused temporary variables, and its TextWatcher callbacks take parameters named i, i1 and i2. The same Kotlin helpers are being taken out of the neighbouring form adapters and the HeadData model. I want this class to use only standard Java null checks and to read clearly. It must still copy project, client, address, contact and note into the shared header data after every edit, so nothing the user types is lost.

At present, afterTextChanged checks the editable with Intrinsics.checkNotNullParameter. For each of the five fields it then reloads this.owner.data into a local HeadData, points a reused TextView local at the matching view, and runs checkNotNullExpressionValue on that view. It then reads getText().toString() and assigns the result to the field. The existing comment notes that owner.data is final, so every reload reaches the same HeadData object. The locals therefore add nothing, and each field can be written in a single statement that assigns this.owner.data.field from the view's text. With the locals gone, the HeadData import is no longer needed here, and the Kotlin import can give way to java.util.Objects.

I use Objects.requireNonNull for the editable and charSequence arguments, because that is the replacement used for the same checks in TailDelegateAdapter, HeaderDelegateAdapter and HeadData. This keeps every file in the set consistent, and none of them depends on kotlin.jvm.internal. I drop the per-view expression checks instead of converting them. If a view were null, the getText call would still fail with a NullPointerException, only without the named message. The adapters drop their equivalent view checks in the same way. The exception thrown for a null argument may differ from what the Kotlin helper throws, which still needs a look if any caller relies on it. I also rename the callback parameters to start, count and after, and to start, before and count, to match the TextWatcher contract.

The field order and the values written stay the same, and appname is never touched. A test should bind views with known text, call afterTextChanged, and assert that the five HeadData fields match while appname is unchanged. It should also check that a null editable or charSequence throws NullPointerException. The Kotlin runtime dependency can probably be removed from the build once the other files are migrated as well.